The good-detail share model can only fetch share data through the requests it builds itself from its own goods id and platform code. The new community share poster needs to reuse this model, but the share text and pictures it needs come from a request only the calling screen can build. That screen also needs the hosting activity to show the result. The model should accept that request from its caller, load it under the same lifecycle binding as its other requests, and expose the activity. Its reactive chains should read as standard RxJava calls, and the image-share callback must accept a missing image path.

ShareGoodModel has one constructor that takes a LifecycleOwner. Every request it sends, whether for the share count, the share good or the QR image in shareSelectedImage, is built inside the model from goodsId, interfaceName and the integer platform (2 default, 4 Pinduoduo, 8 JD). Each chain calls a method named `a` twice: first with NetworkServiceProvider.bindLifecycle(this), then with an observer such as ShareCountObserver, ShareGoodObserver or ShareQrSubscriber. It is unclear what `a` means at each call. From the arguments, the first looks like compose and the second like subscribe. The `io.github.evnevan.android.widget.h_2` import is just as opaque.

The community poster's request function is an extension on HomeService. It takes isSelf, a goods id, a Platform value, a project id and a share type, and returns Observable<BaseResponse<RespShareGood>>. I could add a matching method to the model, but the model only knows the integer platform code and has no project id or share type. Pulling all of that in would tie a detail-page model to community parameters. So I'll let the caller pass a zero-argument function that produces the Observable, through a second constructor that delegates to the primary one. The model keeps the function and, when asked to load, invokes it, composes bindLifecycle(this) onto it and subscribes a ShareInfoObserver bound to the model. That observer has to exist and handle RespShareGood. I still need to check how it reports results back.

That same second constructor also resolves the activity. If the owner is a Fragment, it uses the fragment's activity; if the owner is itself an Activity, it uses that. The lookup happens once, at construction. A fragment that is not attached yet gives null, and models built with the primary constructor always keep null, so callers must treat it as nullable. If no loader was passed, the load call does nothing. That is deliberate, so the detail page's existing constructor keeps working unchanged. Because the load chain uses safe calls on a nullable function result, type inference may not reach bindLifecycle, so I'll give it the explicit BaseResponse<RespShareGood> type argument.

While I'm here I'll spell the chains as compose and subscribe, and add the io.reactivex.Observable import. I'll import PageState under the alias h_2 so existing references still compile, which matches how the home container model now imports it. The request bodies, the platform switch and its "not support platform" exceptions stay as they are.

shareSelectedImage's dismiss callback now takes a nullable String. ShareQrSubscriber can probably finish without an image path, on failure or when no file is saved, so the old non-null parameter type doesn't fit. I need to confirm ShareQrSubscriber's constructor takes this nullable type, and update every caller that passes a lambda relying on a non-null path. The empty-list branch still shows the no-image text through g_2.b and sends nothing.

Tests should check several things. The loader is invoked exactly once per load call, and the result reaches ShareInfoObserver. A model built with the plain constructor ignores the load call. The activity resolves correctly for both a Fragment owner and an Activity owner. Disposing the lifecycle stops the loaded stream. An empty image list still sends no request.